ThemeThumbnailView relies on a shared DpConverter helper from app.lib.common just to turn its 48dp fallback size into pixels. The view should work out that size on its own, so it no longer depends on that common module and keeps the same 48dp default.

Today the constructor sets thumbnailSize with Math.round(DpConverter.Companion.toPx(context, 48f)). That is the view's only use of app.lib.common.util.DpConverter. The 48dp side matters only when the parent leaves one dimension unspecified. I want the same pixel value without calling the helper. The framework's TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' DisplayMetrics does exactly this conversion. I'm assuming DpConverter also multiplies by density; that still needs a look, so the rounded result shouldn't change. Keeping Math.round means fractional densities still snap to a whole pixel.

This is part of untangling the theme preference code. ThemeListPreference is also moving from unclear short names to the readable androidx Preference API (onBindViewHolder, itemView, value, setEntries), so other callers of DpConverter may need the same treatment. A test should pin thumbnailSize to the rounded 48dp value at a few densities, such as 1.0, 1.5 and 2.75.